The view ids in this screen's layout (the waiting-audio list) are being renamed to a clearer, consistent scheme, as other screens are. The activity still refers to the old generated binding fields, so it no longer builds against the updated layout. It should use the new names while behaving exactly as before. The search, cancel, clear, back, overlay and edit controls must respond to taps. Both lists must get their layout managers. Search mode must swap the same containers. The search bar must still animate in. Nothing visible to users should change.

Right now the activity wires its click listener onto `imgSearchWaitaudio`, `cancelTxt`, `clearLL`, `includeHeadRetrun`, `viewWaHalfblack` and `imgEditWaitaudio`. `initRecyclerViews` takes `waitAudioList` and `searchAudioList`. `setSearchMode` shows `searchLayout` and hides `normalLayout`, or the reverse. `setSearchBarVisible` toggles the half-black overlay and starts the `seacher_scale` animation on `searchBar`, cast to `AnimationSet`. Once the layout ids are renamed, the generated binding fields change with them and every one of these references breaks, except `clearLL` and `searchLayout`, which keep their names.

This is a pure rename, so I map each old field to its new one and leave the logic alone: `searchImage`, `cancelText`, `backImage`, `halfBlackView`, `editLabel`, `resultList`, `searchList`, `firstTabLayout` and `secondTabLayout`. I could keep the old ids in the XML or fall back to `findViewById`. That would either undo the naming cleanup or drop the compile-time checking that data binding gives. A few of the new names don't read as obvious matches, especially `firstTabLayout` for the normal content and `secondTabLayout` for the animated search bar. I need to check in the layout that each one really points at the same view as before. Otherwise search mode could hide the wrong container or animate the wrong view. The `AnimationSet` cast depends only on the animation resource, so it is unaffected.

Elsewhere, the `onClick` handler probably dispatches on `R.id` values. Those constants change with the ids and still need a look. Other activities, such as the order detail screens and the upload screen, are getting the same kind of renames. A test should pin down four things. Tapping each wired control reaches its handler. Entering search mode shows the search container and overlay and hides the normal list. Leaving search mode restores the normal list. Both recycler views end up with vertical linear layout managers.